Several activities give local variables terse or unclear names. In the video grid screen, the parsed feed address is called `website`, the theme preference read from shared preferences is `ts`, and the paging start offset is `startindex`. Other screens have the same problem, with names like `reading`, `themepref`, `ab`, `r`, `res`, `obj_id` and `urlarg`. These names make the theme-selection and fetch logic harder to read and to compare between screens. Each variable should carry a clear, consistently cased name that says what it holds. Behaviour must stay exactly as it is.

In `fetchVideos`, the string url is parsed into a `URL`. If it is malformed it becomes null, and either way the value is handed to `ReadUrlTextAlt` inside an `async(Dispatchers.IO)` block. That value is named `website`, but it is really the feed address being read, so `feedUrl` describes it better. In `onCreate`, the `theme_selection` preference is read into `ts`. Then 0 follows the system night mode, 1 stores `R.style.AppTheme`, and 2 stores `R.style.DarkTheme`. `ts` tells a reader nothing, so I'll call it `themeSelection`. Further down, `startindex` is passed both to `fetchVideos` and to `EndlessScrollListener`. It should be `startIndex`, in normal camelCase.

The same theme block appears in other activities under different names: `reading` in the recipe form and `themepref` in the Java grid activity. So I'll use `themeSelection` everywhere. That way the repeated blocks read the same and are easier to diff by eye. I considered pulling the theme logic into a shared helper, since the duplication invites it. But that would change structure and call order, and this work is meant to be a pure rename. I'll leave consolidation for later. The same goes for leaving the malformed-URL-to-null behaviour alone, and the bare `sharedPreferences.getInt("premiumuser", 0)` whose result is discarded. Neither is in scope here.

All of these except the `res` parameter are locals, so renaming them can't reach callers outside each function. `fetchVideos` keeps its name and its parameters, `requestFlag` and `url`. I still need to update every use inside each scope. In this file that means the `ReadUrlTextAlt` call, all three theme branches, and both uses of `startIndex`. In the other files it covers the `ab` null check and `setDisplayHomeAsUpEnabled`, the Glide `RequestBuilder` and its `into` call, the `myurl` assignment along with the comment that mentions it, the search parsing's `res`/`obj_id`/`obj_snippet`, and `urlarg` in the Java activity. I'll rename the parameter in `parseSearchResults`. Named-argument callers would break, so that needs a quick search. Kotlin call sites that pass it positionally are unaffected, and the KDoc `@param` should be updated too. I also need to check that no new name shadows an existing field. `startIndex` and `themeSelection` should probably be checked against the class members.

There is no behaviour to test beyond what already exists. A build, plus opening each screen under each theme setting (0, 1, 2 and an unexpected value), should confirm the same stored theme and `themeMode`. Loading the video grid should confirm the first fetch and endless scrolling still start from index 0.